In UninstallAppActivity, getAppInfos writes out fully qualified names such as android.content.pm.PackageInfo and android.content.pm.ApplicationInfo inline. PackageInfo is already imported at the top of the file, so this is redundant and inconsistent with the rest of the class. The method should read cleanly using the short type names, with no change at all to how apps are listed or classified as system or user apps.

Right now getAppInfos declares the list from getInstalledPackages(0) and each element in the loop as android.content.pm.PackageInfo, even though PackageInfo is already imported. It also spells out android.content.pm.ApplicationInfo when testing FLAG_SYSTEM against packageInfo.applicationInfo.flags. This is just noise. The fix is to use the short names everywhere in the method. For ApplicationInfo that means adding an import, since only PackageInfo is imported today. I could instead drop the PackageInfo import and keep everything qualified, but short names match the existing imports and make the flag check easier to read.

Behaviour must not move. The FLAG_SYSTEM test keeps comparing against zero, setSystemApp(false) and the showSystemApp branch stay as they are, and the types resolve to the same classes. One thing to check is that no other class named ApplicationInfo is imported or declared in this file or package, because that would make the new import clash or resolve to the wrong class. No new test is needed beyond confirming the file compiles and the uninstall list still splits system and user apps as before.